The members injectors name their providers after things they don't supply. AchievementDialog's injector keeps its ScaleAnimator in a field called settingsProvider, and the doc comment has to explain the mismatch. The same kind of naming shows up across sibling injectors. Each provider should be named for the field it fills, so readers can trust the names without cross-checking types and no comment has to work around them.

Today AchievementDialogMembersInjector holds a single Provider<ScaleAnimator> named settingsProvider. It takes that provider through its constructor and through the static create method. injectMembers writes settingsProvider.get() into instance.animationsManager after a null check on the instance. The behaviour is correct; the problem is the name. The doc comment has to say that the ScaleAnimator comes "from settingsProvider", which shows the name misleads.

I'll rename the field, the constructor parameter and the create parameter to animationsManagerProvider, matching the animationsManager field it fills. I'll also trim the doc comment so it just says a ScaleAnimator fills animationsManager. Renaming is better than keeping the odd names and adding more explanation, because the explanation in the comments drifts. The sibling injectors for BaseFragment, BaseActivity and SignupDialog get the same treatment, and some of their comments also stop listing mappings. The BaseFragment one is also renamed to BaseFragment_MembersInjector. Nothing public changes for callers of create here: it takes the same types in the same order. The assert comment about assertions only running when enabled stays accurate and stays as is. A test should check that injectMembers puts the provider's ScaleAnimator into animationsManager and still throws NullPointerException for a null instance.